Several UI classes call resource lookups with raw integer IDs, such as getDimensionPixelSize(2131165195) and getInteger(2131427405), instead of named resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. A shifted ID would silently load the wrong dimension, duration, color or drawable, or crash. The code is also hard to read, because nobody can tell what a given margin or animation duration means. Every lookup should refer to its resource by name, so it stays correct across builds and is readable.

In ShowMessageViewTask, the message view's horizontal margin and its message width are both read with getDimensionPixelSize(2131165195). The fade-in animation's duration comes from getInteger(2131427405). Nothing ties those literals to a resource except the current R table. Any regeneration of that table can point them somewhere else without a compile error. The fix is to import com.dalvoza.chicTrip.R and use the symbolic names: R.dimen.agoda_points_policy_margin for both dimension reads and R.integer.reply_motion_duration_large for the duration.

I could instead cache the numbers in local constants. That would still hard-code build-specific IDs, so only the R references solve the actual problem. The arithmetic stays untouched: the arrow offset is twice the margin plus the row's screen x, and the arrow end margin is screen width minus the sum of width and offset. Only the source of the values changes.

The same literals appear elsewhere, and they need the same treatment. ClickActionListener, ItineraryMapFindAttractionObserver and the fragment extension functions use 2131427405, 2131165195 and other dimension, color and drawable IDs. Each one needs mapping to the name that matches it in the current R table, and I should check each mapping rather than assume it. Afterwards, a search for ten-digit 2131… literals should come up empty.

A test should pin down that the message view's arrow margin and its fade duration match the named resources. A quick visual check of the map screen's sheet heights, colors and locate-fab icon would confirm that no mapping was mistaken.